In the ad-handling base activity, the method that shows an already-loaded interstitial has a vague name that does not say what it does. Together with a few awkward parameter names and some verbose code, this makes the ad code harder to read. Clean it up without changing behaviour.

Today BaseActivity has a public showInterstitialModern method that shows an interstitial only if one has been loaded. The comment above it already says "show the loaded interstitial", and it clears interstitialReady after showing, so a second call reports ERROR_NOT_READY. "Modern" tells a reader nothing about that. I'll rename it to showLoadedInterstitialAd and update the caller that alternates between renderExpressAd and the interstitial based on ttInteractionTurn. The method is public, so subclasses or other classes may call it, and I still need to search the project for other references. The banner layout helper builds a FrameLayout.LayoutParams into a temporary variable and then returns it, so I'll return it directly.

I'm also renaming the onAdError parameter in the overrides (MainActivity, RenwuDetailActivity, VipDetailActivity) to one consistent name, code. Those names were requestCode, error and action. Method logic stays the same. The renamed method must keep its show-once-then-not-ready behaviour. The only real check is that the project compiles and ads still show.